Request-error handling is inconsistent across the app. Each module imports its error variants from a different package, under names that don't match what they mean. For example, a connectivity failure can be called ApiSuccess or ApiException. I want every repository, including the shop config repository, to use the one shared request-error type with clear, consistent variant names.

Right now the shop config repository imports ApiError, ApiException and GenericException from api.responses.RequestError. mapConnectivityError takes an ApiException and mapGenericError takes a GenericException. Each logs a WARN, gated on Logger.isEnabled, and pulls the underlying throwable from error.cause. Then it returns Status.Connectivity or Status.Unknown. The logic itself is fine. The problem is that the type names say one thing and mean another, and the sibling repositories in this migration all move to api.response.RequestError with ApiError, ConnectivityError and GenericError variants that expose the failure as throwable.

So in this file I only change imports, parameter types and the field access. Logging levels, messages and returned statuses stay as they are. I don't add a translation layer, because these helpers are only reached through the mapping of the shared result type. The when branches that call them probably need no other change, but I should check that they now match the new variant names.

The ApiError import now points at the new package, so whatever handles it presumably compiles against the shared type. That needs a look, along with any parseErrorCode use. A test should check that connectivity maps to Status.Connectivity and generic to Status.Unknown, and that the throwable reaches the logger.